Some local variables in the text overlay controller have names that say nothing. The formatted hint in the format-update method uses a numbered "view2"/"hint2" pair, and the focus-panel check uses a bare "z". This makes the code hard to read and review. They should get descriptive names, as part of the same cleanup in other files. Behaviour must stay exactly the same.

In the method that refreshes formatting, the controller first invalidates a view. It then reads the current TextStyle from styleSource and applies it to the edit text's hint through locals called view2 and hint2. The numbering only suggests a relation to an earlier view or hint and says nothing about purpose. I'll rename them formatView and formatHint. That marks them as the edit text and hint being formatted, and keeps them apart from whatever "view" the earlier block uses. In updateFocusPanel, "z" holds whether the current format has a background, so hasBackground is the right name. It sits beside the already clear allowsFocus.

This is a pure rename. The null check on the editable hint, the applyFormat and setHint calls, and the hide/show decision on panelController.panel all stay as they are. I could collapse the if/else that sets hasBackground into a direct assignment, but I'll leave it and keep this to naming only. No test should change. Existing behaviour checks for hint formatting and for panel visibility with and without a background should still pass. The matching renames in the comment composer, GB helpers and layout listener go in alongside.